The data-platform fragments, such as the medication, procedure, diagnosis, medical-record and patient-info screens, create their callback and binder objects with fully qualified package names written inline. That makes the calls long and hard to read. The goal is to refer to these helper classes by their simple names so the fragment code is easier to read and maintain. Behaviour must not change.

Right now DataPlatformMedicationFragment builds MedicationRecordCallback, MedicationItemCallback and MedicationLoadCallback through the full com.aldenex.medical.provider.patient.data_platform path. The sibling fragments do the same for the procedure, diagnosis, medical-record, inspection and patient-info helpers. The references work; they are only noisy. Each call site should use the simple class name, with the same constructor arguments (this, or the fragment plus context). Each fragment has to be able to resolve those names, so I need to check whether the helpers share its package or whether it needs an import. I'd rather fix it that way than keep the qualified names, since nothing looks like a name clash that would require them.

The same edit goes into every data-platform fragment, including the singleton binders used as DiagnosisRecordBinder.INSTANCE and InspectionResultBinder.INSTANCE. No logic moves. The null-visit handling, where visitId stays null when no visit is cached, stays untouched. The main check is that everything compiles and resolves to the same classes. A test would confirm that each adapter still gets the expected listener type and that each load call still passes the same callback class.